The tests do not cover two behaviours. On an area page, tapping the address should open a map at the area's coordinates; the test only checks that the address text appears. In the contacts list, an online user's name should stay visible beside the photo and online dot; a layout change could squeeze it to nothing without any test failing.

Right now `areaPage` launches "actor:34" and only waits for "1 Demo street", so a broken click handler on the address, or a wrong coordinate format, would go unnoticed. I'll keep the `Activity` that `AppHarness.launch(...).get()` returns, tap the address, and read the intent from `shadowOf(activity).getNextStartedActivity()`. I'll compare its data string exactly with "geo:55.750000,37.620000?q=55.750000,37.620000". That pins down the geo scheme, the `q` query that drops a pin, and six-decimal formatting, which a locale-dependent formatter could break. The check has to run right after the tap and before tapping "Room 2", so the started intent it reads is the map intent and not a later one.

For the contacts test, checking `isShown()` on the online-status layout tells me the dot is visible, but not whether `user_profile_names` still gets any room next to it. I'll assert its `getWidth()` is above zero on Anna's row, since she is the online one. This relies on Robolectric having laid out the row, which is probably true because the test already taps inside rows.